Submitting an order from the shop order screen can crash or fail silently. If the server rejects an order, the code reads the error code from a result that may be missing, so the app can crash instead of telling the user anything. A network failure on submission shows no feedback at all. A failure while confirming an Alipay payment leaves the progress dialog spinning. Tapping submit before the order data is ready can also crash. Each submission also builds a fresh request queue. Failures should show a message or be ignored cleanly, and the screen should never hang or crash.

Right now the submit path in the click handler checks for a delivery address, then runs the balance check and goes on to build the order and send it. It never checks that `bean` is set. When `bean` is null, the order-building code probably dereferences it. So I stop early there, after the address check, when `bean` is null. I exit silently rather than showing a toast, because this state most likely means the data is still loading, not that the user did something wrong.

The response listener for `UrlHelper.SHOP_UP` has two failure branches, and both trust the response shape. In the Alipay branch, the else case logs `alipayResponse.getResult().getBcode()`. In the other branch, the else case toasts `payResponse.getResult().getBcode()`. Either `getResult()` can be null on an error reply, and `payResponse` itself can be null if Gson gets nothing usable, so both branches can crash. For the log line I print `response.toString()`, which needs no parsing and keeps more detail for debugging. For the toast I guard both `payResponse` and `getResult()`, and fall back to "请求出错" when either is missing. That way the user still sees the server's message when one exists.

Both error listeners also fall short. The `SHOP_UP` `onErrorResponse` is empty, so a network failure gives no feedback. I make it show "网络请求出错", the same text the Alipay confirmation already uses. The `SHOP_ALIPAY` error listener shows that toast but never calls `stopProgressDialog()`, so the dialog stays up. I add that call. I still need to check whether the `SHOP_UP` path has shown a progress dialog by the time a network error can happen. If it has, that error listener should dismiss it too.

`Volley.newRequestQueue(context)` runs on every submission and again on every Alipay confirmation. Each call starts a new queue with its own threads, and nothing ever stops the old ones. I build the queue lazily the first time it is needed and reuse it in both places, instead of creating and stopping one per request. The queue is per activity, so reuse fits the screen's lifetime. Tests should cover: a `SHOP_UP` reply with no result shows the fallback toast and does not crash; an Alipay reply that is not successful only logs; a network error on submission shows the toast; an Alipay confirmation error dismisses the dialog; submitting twice reuses the same queue; and tapping submit with `bean` null does nothing.